ProcessInputStream is unreliable around process shutdown. When a child closes its stdout before it exits, finish() should still wait for the real exit and throw an IOException that carries the non-zero code and stderr. A read() after close() should just report end of stream.

I suspect finish() treats end-of-stream on stdout as if the process had terminated. It probably checks the exit status at that point, before the child has actually exited. A script that writes to stderr, closes stdout with exec >&-, sleeps 0.5 seconds and then exits 3 would then slip past the check, or fail in some other way. The existing failing test can't catch this because its child exits as soon as it closes stdout. I'll change that test to run the longer script so it covers the gap. The fix is for finish() to wait for the process to terminate, not just drain stdout, and only then look at the exit code and build the exception from stderr. Stderr has to be read in full even though stdout has already hit EOF.

Separately, read() after close() should return -1 and not throw. The echo case will check this right after confirming getExitCode() is 0. close() and finish() probably share a code path, so I need to keep getExitCode() working once the stream is closed. I also want to check whether other callers depend on the old early-return timing.